In BrewerJobSecondWork, the local flag that records the grinder ("pomol") being taken out is spelled "gotOutPamol". This does not match the "Pomol" naming used everywhere else in the step. It should be renamed to read consistently, so the two-button ordering logic is easier to follow and search.

Two local flags track the two removal buttons: gotOutPamol for the grinder and gotOutCup for the cup. Both click handlers capture them, so the buttons can be pressed in either order. Whichever handler sees the other flag already true fills in successfulDescription, shows blurView and arms the next step. The grinder flag's spelling, "Pamol", clashes with emptyPomolGetOutButton and pomolCupEmpty right beside it. That makes the pairing harder to scan, and a search for "Pomol" misses it.

I'm renaming it to gotOutPomol. It appears in exactly three places: the declaration, the assignment in the grinder handler, and the check in the cup handler. All three have to change together or the code won't compile. Behaviour stays identical. Because the flag is a function-local var, nothing outside this block depends on the name. A test, if anyone writes one, only needs to confirm that pressing the buttons in either order still shows the result panel once, after the second press.